The chat view bindings take their layout resource IDs from a separate LayoutIds holder, not from the app's own generated R class. They should take those IDs from gr.fenvomex.vodafone.R so each binding inflates the layout the app actually ships.

ChatLayoutBinding's inflate method reads the layout ID from LayoutIds.tobi_layout_chat. It inflates detached and then calls parent.addView when attachToParent is true, so parent must be non-null in that case. Every sibling binding follows the same pattern: ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding, the agent message bindings, CarouselMessageBinding, CesItemBinding and HeaderLayoutBinding. Each one resolves its layout through LayoutIds, a second source of IDs that would have to stay in step with the app's resources by hand.

In each binding I swap the LayoutIds import for gr.fenvomex.vodafone.R and read R.layout.<name> with the same layout names. I am leaving ViewIds alone because view ID lookup is a separate concern, and mixing the two moves would make this change harder to check. Further files change too, so I still need to search for any remaining LayoutIds references before deciding whether that class can go. A test should inflate each binding with attachToParent both false and true and confirm that bind finds its views.